In GetAccountInfoManager, handleRemoteResponse and notifySuccess take generic parameter names such as paramString1 through paramString4. The only clue to what each one holds is a doc comment, and that comment has to be kept in step with the code by hand. This is how an openId, an account name and a vivo token can end up swapped when the methods are read or changed. The parameters should carry names that say what they are: response, openId, account name and token. Behaviour must stay exactly the same, including which values go into the result map and how the server's openid is preferred.

At present, handleRemoteResponse(paramString1..paramString4) parses paramString1 as JSON and reads "stat" with optInt. On 200 it forwards the other three strings to notifySuccess. On 441 or 20002 it passes the raw response string to handleTokenInvalid. Any other value goes to notifyFailure with "msg". notifySuccess then takes the server's "openid" when the key is present and falls back to its first string otherwise. It puts the second string under "username" and, for non-external apps, the third under "vivotoken". Reading this means keeping track of which paramStringN is which, and the doc comment is the only place that says so.

I will rename the parameters in place. In handleRemoteResponse they become response, openId, accountName and vivoToken. In notifySuccess the first string becomes serviceOpenId, not openId, because a local named openId already holds the resolved value. Reusing that name would clash, or at best shadow the parameter and make the fallback line hard to read. I will also update the doc comment to refer to response. I am leaving paramJSONObject alone to keep the scope to the strings that are ambiguous. Other managers in the project are getting the same kind of treatment, but each file stands on its own.

The risk here is a wrong mapping, not a logic change. The order openId, accountName, vivoToken has to match the call sites of handleRemoteResponse. The comment says the order is openId, account name, token, but I still need to check the callers to confirm it. Java parameter names are not part of the signature, so callers and any overrides compile unchanged. Nothing else has to change unless some reflection or documentation refers to these names, which is unlikely. The checks for a missing or non-numeric stat, and the has("openid") precedence, must stay exactly as they are.

A test should feed handleRemoteResponse a stat-200 JSON without "openid" and check that the map's "openid", "username" and "vivotoken" equal the passed-in values in the right positions. A second case should include "openid" and check that the server's value wins. Further cases should check that 441 and 20002 still route to token-invalid handling and that any other stat reaches notifyFailure.